In the notifications list, pull-to-refresh gets stuck after a failed "load more" page request. Refresh is turned off while a page loads, but it is only turned back on when the page succeeds. A network error, a Volley error or a parse failure leaves the user unable to refresh. A null model can also reach the view update. Refresh should come back, and any spinner should stop, whether the page request succeeds or fails.

Right now the request's success listener calls updateViewData(model) without checking model, then calls enableSwipeRefreshLayout(true). The comment there says pull-to-refresh is disabled in onLoadMore and re-enabled only after a successful page. The catch block resets the adapter with onLoadMoreComplete(null) and setEndlessProgressItem(progressItem). onErrorResponse does the same and also hides the progress bar. Neither of these paths re-enables the swipe layout, so one failed page leaves refresh off for good. If the exception comes from updateViewData itself, for example because model is null, the success path jumps into the catch and skips the re-enable too. The error path also never stops the refresh indicator.

My fix is to guard updateViewData with a null check, call enableSwipeRefreshLayout(true) in the catch block and in onErrorResponse, and call endRefreshing() in onErrorResponse. I'll reword the comment so it says "once the request finishes". A single finally-style hook would be tidier, but there isn't a shared completion callback here. Two separate listeners are the pattern already in place, so I'm mirroring the reset that already exists in both paths. A test should show that after onErrorResponse, or after an exception while parsing, the swipe layout is enabled again and the refresh indicator has stopped. It should also show that a null model no longer throws before refresh is re-enabled.